The public view fields on the rich-edit binding base class have cryptic, inconsistent names such as Etxt_desc, Main_Edt, Etxt_job, Main_eDate, Img_delete and Txt_edu. They mix prefixes and casing, break Java naming conventions, and several say nothing about what they hold. Txt_edu sits on an experience row, and descriptionInputLayout stands apart from the rest. Every caller that touches these views has to decode them. I want plain camelCase names that say what each view is, in line with the other binding base classes. Behaviour must not change, including the constructor's argument order that subclasses rely on.

Right now RichEditBaseBinding declares fourteen public final view fields and a protected constructor that takes them positionally after the binding component, root and local field count. The constructor does nothing but copy each argument into the field of the same name. The names are a grab bag: Etxt_ and Main_ prefixes with uneven casing (Main_eDate next to Main_sdate), Sort_down and Sort_up with underscores, Txt_edu on a class used for experience items, and descriptionInputLayout in a different style from all the others. There is no logic here to get wrong, only naming that makes every reader stop and translate.

The cause is simply that these identifiers were never cleaned up. FormBaseBinding, EducationEditBaseBinding and DetailFormBaseBinding have the same problem, and they are being renamed alongside this one. That lets me pick a shared vocabulary. The rich editor becomes editor, the delete and sort images become imageDelete, sortDown and sortUp, the label becomes headerText, and the text input layouts take a Layout suffix: titleLayout, startDateLayout, endDateLayout and descriptionLayout. The edit texts take an Input suffix: descriptionInput, titleInput, startDateInput and endDateInput. mboundView0 stays as it is, because the documentation already describes it as the row's root LinearLayout, and renaming it adds churn without much gain.

I am deliberately not reordering anything. The Javadoc on the constructor warns that several parameters share a type, so a swapped argument would still compile, and that subclasses must follow this exact order. If I reordered same-typed parameters to group them more logically, every subclass call would still compile. It could silently wire the wrong view into a field, which is exactly the hazard the comment describes. So each slot keeps its position and type, and only its identifier changes. The field declarations and the assignments in the constructor are renamed one for one, so each argument still lands in the field at its own position. I also considered replacing the positional constructor with a builder or named setters, but that goes beyond a rename and would touch generated-style code paths I would rather leave alone.

Because the fields are public, every reference has to move with them. ExperienceEditBinding uses the old names in its constructor, where it clears tags on the four edit texts and the root, and in executeBindings, where it pushes item text through TextBindingAdapter.setText. Those calls need to point at the new fields, and each slot must still be the one that receives each value. Any fragments, adapters or activities that reach into these fields, for click listeners on the sort and delete images or to read the editor's content, will need updating too. I still need to search the project for each old name rather than trust that only the subclass uses them.

The edge case I care most about is a slot whose new name does not match the data bound into it. After renaming, I should read executeBindings against the layout and confirm that the name on each text input describes the value it actually shows. If it does not, I should raise that separately rather than hide it inside a rename. The rich editor remains a view the subclass never writes item data into, and its tag is still not cleared, so the documentation comments remain accurate.

A test should inflate an experience row through ExperienceEditBinding with a known item. It should assert that each renamed text input holds the expected string, that the editor, the delete and sort images and the header are non-null and are the same views the layout ids resolve to, and that the root is mboundView0. That pins down that the rename changed no wiring.